The contact cache code is hard to read because its local variables, parameters and caught exceptions have names that say nothing about their role, such as paramString, localIntent, localSQLiteDatabase, localArrayList and localException. The same kind of naming runs through the contact list adapter, the group adapter and the contact loading service. I want these renamed to short names that describe what each value is: the context, the database, the intent, the number being looked up, the exception. Nothing should change in how contacts are loaded, cached, matched or broadcast. Clearer names make the code easier to review and safer to change later.

In ContactCache, createTables opens the "contact2db" FinalDb and registers five model classes through the call a, whose name is unclear. startLoadService builds an Intent for LoadContactService, puts the type extra and starts the service. containsNumber returns false for an empty number and otherwise checks getAllPhoneNumbers for an exact match. sendImportFinishBroadcast sends the "mail139_contacts_import_finish" action. upgradeDatabase opens the database, runs the contacts_group ALTER when needUpgrade(100) is true, prints any SQLException and closes the database in finally. tryRefreshContacts starts the service with type 0 when both refresh checks pass. All of this works. The trouble is only the names: paramContext, localFinalDb, localIntent, paramString, localArrayList, localSQLiteDatabase, localSQLException and localContactCache describe the Java type or the variable's position, not what the value is for.

The fix is to rename only, method by method, and touch nothing else. The values become context, db, intent, number, numbers, cache and e. I keep every call, string literal, condition and the structure of the try, catch and finally blocks exactly as they are. I could also rename a, split the long casts, or add imports for the fully qualified model classes. Each of those widens the change and makes review harder, so I leave them out and make a pass that is easy to check by reading.

Shadowing is the edge case to watch. In createTables and upgradeDatabase, db is local to each method and cannot clash with anything. In tryRefreshContacts, cache is a new local in a static method. I still need to check whether ContactCache has a static field with that name, because a local would silently hide it. The catch variable e in the Looper.prepare block and in upgradeDatabase needs the same check against any enclosing local named e. In containsNumber, number and numbers are close in spelling, but the list is only used in the null check and the one contains call, so the two are not easy to confuse.

The other files get the same treatment. In the ContactListAdapter constructor, the parameters will share names with fields (contacts, displayMode, keyword, highlight). Every assignment there must keep the this. prefix, or the constructor would assign each parameter to itself and leave the fields empty. The copy into a new ArrayList must read the parameter, not the field. In ContactListAdapter, highlight(String) also has a field named highlight. Java keeps methods and fields in separate namespaces, so that is fine. In LoadContactService, the unused StringBuilder locals and the caught exceptions get descriptive names, and the code around them stays as it is. ContactGroupAdapter's getChild, getChildId and getChildView parameters take the BaseExpandableListAdapter names. Other files in the same pass need a look for the same this. pitfall.

The danger is small, but a rename is still able to break something. A missed reference either fails to compile, which is harmless, or binds to a field with the same name, which is not. So after each file I reread every assignment whose left and right sides now share a name.

For tests, behavior should not change at all. A unit test should pin down containsNumber: false for null and for the empty string, true only on an exact match in getAllPhoneNumbers, and false when that list is null. A second check should confirm that upgradeDatabase still closes the database when execSQL throws. For the adapter, a test should build a ContactListAdapter and confirm that getCount matches the list passed in. That catches the self-assignment mistake directly.